The rotation test for discussion comments reaches into Robolectric internals by reflection to get the recreated activity. This clutters the test, forces it to declare a checked exception, and cannot be reused. Other tests need the same screen-turn step, so the helper should offer it.

Today discussionCommentIsAddedAfterTheScreenTurns calls details.recreate() and then AppRunner.settle(). It then reads the private "controller" field of ShadowActivity by reflection and casts it to ActivityController to get the new FragmentActivity. Because of that, the test has to declare throws ReflectiveOperationException. A reader also has to get through plumbing that has nothing to do with comments. Any other test that simulates rotation would have to copy the same few lines.

I want a generic turn(T activity) on AppRunner, next to its other helpers. It does the recreate and the settle, reads the controller, and returns the new activity typed as T. That needs an unchecked cast, so I add @SuppressWarnings. I wrap the reflective failure in an AssertionError so callers have no checked exception to deal with. The test then drops its throws clause and simply calls AppRunner.turn(details). The test should still pin down the real behaviour: after the turn, the AddCommentFragment is found again on the new activity, and the text submitted there reaches the discussion.